The share achievement card view has a two-argument constructor that takes java.util.jar.Attributes instead of Android's AttributeSet. It therefore does not match the (Context, AttributeSet) signature that layout inflation looks for, and it pulls in an unrelated jar import. The drawing code is also hard to follow. Some names do not describe what they hold, such as a matrix called zoMatrix, a horizontal padding called a "text height" and a zoom-shrink flag named after double lines. Casts on values that are already ints or floats add noise. I want the constructor fixed and the code made readable, with the rendered card left exactly as it is.

The view draws the card into an offscreen bitmap in card units and then paints that bitmap onto the real canvas through a scale matrix. The zoom factor only ever shrinks. It is first set to displayX divided by dialogWidth plus a dp margin. It is lowered again whenever a measured text line widens maximalDialogWidth beyond what displayX can hold with 170 units of slack. It is also lowered when the computed height exceeds maximalDialogHeight. drawMultilineText goes further: it reallocates the bitmap when a line widens the card, and it sets an int flag when the zoom shrinks. In that case it invalidates and returns false so the caller knows this frame was drawn at the old scale.

The real defect is the constructor. It takes java.util.jar.Attributes. That type has nothing to do with views, so the signature is not the (Context, AttributeSet) one that inflation looks up. I am changing the parameter type to android.util.AttributeSet and swapping the import. The body stays as super(context). Passing attrs through or reading attributes would be new behaviour and is outside this task. Whether the view is ever placed in XML probably still needs a check, but the signature should be the standard one either way.

The rest is naming. zoMatrix becomes zoomMatrix everywhere it is created, rescaled and used in onDraw, and the class comment changes to match. dialogSizeToTextHeight becomes sideSpace. It is added to a line's measured width to get the card width, so it is horizontal space and not a height. Its values stay as they are: 170 by default, 96 in the measuring loop and 90 in drawMultilineText for RANK_1_TOUCH_CLEAN_UP. I am not reconciling the 96 and 90, because that would change layout. revolveIntoDoubleLine becomes zoomShrunk, since it only records that the zoom was reduced. I am keeping it an int compared against zero rather than turning it into a boolean, so the control flow stays literally the same.

Removing the casts has to leave the arithmetic untouched. In the initial zoom, dialogWidth is an int added to a float, so it is promoted to float anyway, and dropping the explicit cast gives the same value. In the setBounds calls, maximalDialogWidth is an int, so (int)(maximalDialogWidth - 10) is a no-op. Rewriting the bounds as maximalDialogWidth - 10 - 130 and maximalDialogWidth - 10 - 10 gives identical rectangles, and the y values and the dialogHeight-anchored variant do not change. I am leaving the (float) casts in the displayX / (maximalDialogWidth + 170) comparisons alone.

In the dialog, the casts on getHeight() and getWidth() go, because both already return int. The bare 5 and 6 compared against rankEvent become ShareRankAchievementView.RANK_EVENT_RANK and RANK_1_TOUCH_CLEAN_UP. Before I rely on them, I need to confirm those constants really equal 5 and 6. Otherwise the title selection changes between brag_about_it, share and congratulations. Other call sites that still use raw rank numbers probably deserve the same treatment, but I will look before touching them.

A test should pin the things that must not move. It should find the (Context, AttributeSet) constructor by reflection, and it should construct the view that way without error. For a fixed dialogWidth, displayX and margin, the zoom factor should come out as before. The badge bounds for each rank event should match the old coordinates. drawMultilineText should still return false and request a redraw only when a line forces the zoom below its current value, and true otherwise. Finally, a dialog test for rank events 5, 6 and some other value should check the three titles.